In the withdraw-apply screen, the field that holds the shipping company picked from the dialog is named `Item`. That name is generic, and its capital letter breaks Java field conventions, so it is unclear where the value is set and read. It should get a descriptive name, with the comment in `onChooseShipping` updated to match. Behaviour must stay exactly as it is.

Right now `Item` is a private String field that starts as "". The `submitClick` callback in `onChooseShipping` assigns the dialog's chosen name to it. The submit code sends it as the "shipping_company" param. The `CHOOSE_SHIPPING` branch puts it into `shippingShow`. The Javadoc already says it is the chosen shipping company name, but the identifier says nothing. Its capital letter also makes it look like a type or constant wherever it is read. I'll rename it to `shippingName`. That fits the neighbouring fields like `shippingId`, `shippingCompany` and `shippingShow`. A name like `shippingCompanyName` would read too close to the `shippingCompany` view.

All four uses have to move together: the declaration, the assignment inside the anonymous callback, the params put, and the `setText` in the `CHOOSE_SHIPPING` case. The inline comment mentioning `Item` changes too. The field is private, so nothing outside the class can refer to it, and no other file needs editing. The initial "" and the empty-value-sent-when-nothing-picked behaviour stay the same. There is no logic to test. Compiling is the real check, plus confirming that "shipping_company" still carries the picked name.